The common time picker dialog loses everything when the screen is recreated, for example when the phone is turned while it is open. Its start offset, spacing, day range, rounding mode and current selection are lost, so it cannot show its days again properly. The picker should come back after recreation with the same settings and the same selected time. Separately, the day-difference helper returns a wrong count when the second date falls in an earlier year than the first. It should return the negative of the forward count. The other time pickers share this helper logic and need the same correction.

The dialog keeps startAfterTime, spacingTime, maxDate, isCeil and mSelectDate only in fields that newInstance fills in, and its doc says nothing goes into fragment arguments. When the system recreates the fragment, it builds a fresh instance that never passes through newInstance, so all of these fields hold defaults and mSelectDate is probably null. Whatever runs in onActivityCreated and later then has nothing valid to work from.

Moving the values into setArguments looks like the obvious fix, but arguments would only hold the starting values. mSelectDate is the caller's own Calendar, kept as the live selection, and it changes as the user scrolls. Writing all five values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps the current field design and restores the selection the user actually had. The Calendar goes in as epoch millis and comes back through Calendar.getInstance plus setTimeInMillis. That gives the same instant, but in the default time zone. The listener cannot be put in a Bundle, so I say in the newInstance doc that it is not kept. How a null listener behaves after recreation, and whether callers attach it again, still needs a look. onSaveInstanceState calls mSelectDate directly, which assumes newInstance always sets it.

differentDays adds 365 or 366 for each year from year1 up to, but not including, year2. When year1 is greater than year2 that range is empty, so across years the result collapses to day2 minus day1. Going back from 1 Jan 2024 to 31 Dec 2023 then gives 364 instead of -1. Checking year1 > year2 first and returning the negated result of the call with the dates swapped fixes this and leaves the forward path as it is. The same early return goes into the matching helpers in the Legwork and Flight pickers.

A test should turn the phone while a start-time picker is open. It should then check that the picker is showing again with its expected days in place, such as the "明天" entry. For differentDays, tests should pin 31 Dec 2023 to 1 Jan 2024 at 1 and the reverse at -1. A same-year pair should stay unchanged.